There is no test covering what happens when the data agent cannot serialize an event. If generating the JSON output fails with an I/O error, a call to collect should reject the event with a DataAgentException whose cause is that I/O error. The event must not be silently dropped or let through as an unchecked failure. Please add coverage so this contract is pinned down and cannot regress.

The test class already checks that a bad dependencyFactoryClassName is refused with a DataAgentException caused by ClassNotFoundException. It also has a counting JsonFactory that wraps Jackson2JsonFactoryImpl. Nothing tests the write path when serialization fails. The cleanest way to force that failure is a JsonFactory whose createGenerator always throws an IOException. It can be plugged in through the same dependencyFactoryClassName configuration, so the agent is built normally and only the write breaks. That is easier than breaking the stub collector or the network, and it fails the same way every time. The factory has to be a public static nested class so the agent can load it by name, just like the counting factory.

The test should assert that collect on a cart event throws DataAgentException and that its cause is an IOException. It should also close the agent afterwards. I'm assuming the agent wraps the IOException as the direct cause rather than nesting it further. Whether it really does needs a look at how the agent handles generator creation. Since the tests will now use IOException several times, I'll import it and drop the fully qualified name from the existing override.